The app-open ad manager is hard to read and maintain because the ad types and helpers it depends on have short, meaningless names. The held ad is typed as `xa`, showing goes through `ad.a.d2(...)`, the show callback is stored in `ad.b.i`, and flag and executor calls look like `ke.a`, `jf.d.l()` and `tr.b`. Nobody can tell what a line does without tracing each symbol. These names should be replaced with descriptive ones across the manager, its load callback and its tests. Loading, showing and failure handling should behave exactly as they do today.

Today `AppOpenAdManager` holds its ad in a public `xa appOpenAd` field. When loading, it checks the main thread and calls `ke.a(context)`. If `jf.d.l()` is true and the registry flag behind `ke.K8` is on, it hands an `AdLoadRunnable` to `tr.b` and returns. Otherwise it builds a `cl`, gets a loader from the client factory, and either sets a `wa` callback and loads `qk.v(context, params)` or clears `isLoading` when the loader is null. When showing, it stores an `AppOpenShowCallback` in `ad.b.i`, sets `isShowing`, then calls `ad.a.d2(...)` with `ad.b`. A `RemoteException` resets `isShowing` and calls `listener.onAdClosed()`.

The logic itself is sound. What's wrong is that every collaborator name is opaque, so I can't see what any of them is. I can work out the roles from how they're used. `xa` is the app-open ad, with `a` as its remote handle, `d2` as show, and `b` as an events holder whose `i` is the full-screen content callback. `ke.a` initialises flags, `jf.d.l()` reads a background-loading switch, and `ge`/`ke.K8` is the app-open background-load flag. `tr.b` is a background executor, `cl` an adapter creator, `wa` bridges load callbacks, and `qk.v` converts request params. I'll give each the name that matches that role, and move the ad type into the public `appopen` package as `AppOpenAd` with nested `Remote` and `Events`.

I could just add comments next to the cryptic calls, and the file already has some. But comments don't help at other call sites, the tests, or `AppOpenLoadCallback`, which casts to the ad type. Real names carry the meaning wherever the symbol appears, so I'll rename rather than annotate.

Behaviour must not move. The main-thread check stays ahead of the flag initialisation. The background path still needs both the switch and the registry flag before it runs the same `AdLoadRunnable` with the same ad unit string and the arguments `4, 0`. The null-loader branch still clears `isLoading`. In `showAd`, the callback must still be attached and `isShowing` set before the remote show, so that dismissal or failure reaches the manager. A thrown `RemoteException` must still release the caller at once. I'm changing names only, not order.

Other places have to follow. `AppOpenLoadCallback.onLoaded` casts the loaded object to the ad type and records `loadedTime`, so its import and cast change. The test helper `holdAd` constructs the ad directly, and one test overrides the remote with an anonymous class that throws from the show method, so those references have to change too. The renamed classes themselves live elsewhere. Any other code that touches the old names probably needs the same treatment, and I still need to search for it.

The existing tests should pass with only renamed references, and that is the point to pin down. Loading while an ad is held keeps the same instance. Showing attaches a callback that points back at the manager. A second show while one is already showing leaves the callback untouched and doesn't call the listener. A remote show that throws releases the caller. Dismissal or failure to show drops the ad, clears `isShowing` and reloads. If any of these needs more than a name change to keep passing, the rename has altered behaviour.